When several UI tests run in one process, the second and later tests can hand the activity's view models a stale application from the first test, along with that test's already closed database. Tests such as adding an Xtream playlist then fail or behave oddly. Each test should start with its own fresh app state.

The test lifecycle's teardown already clears process-wide state between tests. It closes the WorkManager test database, resets the WorkManager delegate, and nulls the static sDefaultInstance through reflection. One singleton it leaves alone is ViewModelProvider.AndroidViewModelFactory. That factory keeps a single static instance per process and holds on to the application it was first built with. A later test therefore gets view models wired to the first test's app and its closed database. A test that syncs a playlist and waits for it to show "Active" would probably be hit by this.

The fix that fits is to reset the static `_instance` field by reflection, the same way sDefaultInstance is reset. The factory then rebuilds with the current application. I'm relying on the field really being named `_instance` in the lifecycle version we use, and that needs a check. The test to pin this is the add-playlist flow run after another test in the same process, so that it starts from a fresh factory.